The stock list pages that show expandable groups (plates, VIP indexes, Hong Kong stock lists) describe the same things with different names depending on their base class: the per-group item lists, the header title table, the request key, the list factory, and the callbacks that build header and row views. That makes it hard to move a page onto the shared Hong Kong list base, and hard to add a new expandable page without learning two vocabularies. I want one consistent set of names in the shared base and its group adapter, so that every such page plugs in the same way.

GroupAdapter wraps an HkStockListPage and reads that page's `groups` array for its counts and items. Group count is 0 when the array is null. getGroup returns null when it is null. getChildrenCount and getChild also return 0 or null when the group position is at or past the array length. For header and row views it calls the page's buildGroupView and buildChildView. Ids are plain positions, and hasStableIds returns true, so the lists must not be reordered while shown.

The base page is taking on the vocabulary the other expandable pages are also moving to: `dataLists` for the per-group lists, `getGroupView` and `getChildView` for the view builders, plus `plateTitles`, `newItemList`, `requestTag` and `onDataLoaded` elsewhere. StockPlateLayout moves onto HkStockListPage, VipIndexPage drops its own names, and a new expandable page builds on the same base. The adapter is the one place that reads the page's lists and view builders by name, so it has to follow. I could leave `groups` as an alias, but two names for one array would drift apart: a subclass that reassigns one would leave the adapter showing stale data. A straight rename keeps a single source of truth.

The null and out-of-range guards stay as they are, with only the field name changed. getChild still does not check childPosition, which is unchanged here. The page's getGroupView shares its name with the adapter method. That is not recursion, because the call goes through thisObj, a page, not through the adapter. Probably the page is not itself an adapter, but I should confirm there is no override clash in HkStockListPage. StockPlateLayout's own comment says onDataLoaded only reassigns its list fields and doDealAfterGetData rebuilds the array. The adapter will keep reading whatever array is current, so that rebuild still matters.

Everything that still uses `groups`, buildGroupView, buildChildView, createItemList, createPlaceholderList, `groupTitles`, `m_plate_titles` or `reqType` needs a pass, since leftovers will not compile. A test should pin down:
- a null `dataLists` gives 0 groups and null for getGroup;
- an out-of-range group gives 0 children and a null child;
- child count matches each list's size;
- header and row views come from the page's getGroupView and getChildView with the arguments unchanged.